On the info screen, paged loading goes wrong when loads overlap. If a second pull starts before the first finishes, both can ask for the same next page and both get added, so rows repeat and the tab's paging skips ahead. A load-more that is still running when the user refreshes can also land on top of the fresh list. Also, after coming back from another main tab, the screen starts fresh but still acts as if the previously chosen sub-tab were current. Each page should be added once, stale loads should change nothing, and a new view should start on the first tab.

Right now GetDataTask fixes the tab it was started for, but in doInBackground it reads that tab's index (m_iNewsIndex, m_iAnnouncementIndex or m_iSafetyPrecautionsIndex) at whatever moment the background thread runs, and asks for that index plus one. onPostExecute then applies any non-null result. Two tasks started close together on the same tab can both read the same index, fetch the same page and both append it, probably moving the index twice. A refresh sets the index back to -1, but a load-more already in flight still applies its older page afterwards. Reading a field that the main thread changes from the background thread adds to the confusion.

My fix is to record the tab's index once, when the task is built on the main thread, and use that value for the request. In onPostExecute the result is applied only if the tab's index still equals that recorded value. If it has changed, another task has already moved it: either a duplicate load of the same page, or a refresh that took over. In that case the stale result leaves every list and index alone, and the refresh indicator is still stopped as before. A small helper maps a tab number to its index so that the constructor and onPostExecute look it up the same way. I prefer this to a "loading" flag that blocks new tasks, because a flag would also block a refresh the user wants while a load-more is running. Cancelling tasks would need bookkeeping the code doesn't have.

Edge cases: page 2 is not paged and its index stays -1, so the check always passes for it and it keeps loading its full list. A null result still changes nothing. If two refreshes both record -1 and the first comes back empty, the index probably stays -1 and the second still applies, which is acceptable. The tab the task was started for stays fixed, so switching tabs mid-load still sends the result to the right tab. Separately, onCreateView should reset m_iCurrentPageIndex to 0, because a rebuilt view presumably starts on the first tab while the field kept its old value. InteractionFragment has the same paging race and the same stale tab field, so it gets the same treatment there, and its comment about the initial highlight should now point at the reset in onCreateView.

A test should start two loads on tab 0 before either finishes and check that only one page is appended and the index moves by one. It should also run a refresh while a load-more is pending and check that the load-more result is dropped. Null results should leave the lists and indexes untouched. After the view is recreated, the current tab should be 0.